When the network drops or the backend returns nothing, the insurance form and its sibling bill-pay forms behave badly. Opening a form without a connection can crash instead of just showing no balance. A user who has already paid online but whose recharge call gets no usable reply sees nothing, when they should be told the recharge failed. An empty operator selection should be marked "required" rather than breaking the form.

Three places in Activity_Insurance misbehave when data is missing. The recharge result handler only catches JSONException. It has no branch for the case where the outer response check fails, so a paid-but-unanswered recharge silently does nothing. The balance task calls Integer.parseInt(money) unguarded, and money is probably null or empty offline, which throws. The validation calls opcode.length(), which throws if opcode was never set. My plan is to add an else branch that calls recharge_failed(), to widen the catches to Exception so null responses are covered, to wrap the parseInt, and to use TextUtils.isEmpty for opcode.

The same pattern exists in the gas, landline, data and mobile fragments, so I'll apply it there too. In data I also guard circlecode. Mobile has operator_cd and circle_cd swapped in ghan(), which I'll fix, and the recharge test expectation changes to match. Tests should cover four things: each form opens offline and its dialog dismisses, a payment lost offline shows "Recharge failed", a data card with no operator or circle gets "required", and nothing is launched in that case.